The two download-list adapters name things in ways that mislead anyone reading or calling them. The method that returns the checked rows is called as if it returned every displayed task. The "select all" action has a different name on each adapter, and neither name says what it does, so the download list screen has to call each one differently. Some parameters and locals are misnamed too, such as dialogs named like fields and a duration held in a "create time" variable. I want names that say what each thing is, shared across both adapters, with no change in behaviour.

In TasksManagerAdapter, `getTasks()` returns `selectedTasks`. The comment says it is the live selection list, not a copy. TaskAdapter has the same method and a comment explaining that it returns the selection, not the displayed tasks. The fact that a comment is needed to warn about this shows the name is wrong. `getSelectedTasks()` says what the method returns. Both fragments already expose a `getSelectedTasks()` that just forwards to the adapter, so the name also matches what callers already see. I keep the "live list, not a copy" comment, because returning the live list is still the behaviour.

The select-all methods are worse. TasksManagerAdapter has `setSelectMode(boolean isSelected)` and TaskAdapter has `setSelectionMode2(boolean selectionMode)`. Both only call `selectAll`. "Mode" suggests they switch the adapter into a selection mode, which they do not. The "2" tells the reader nothing. I rename both to `setAllSelected(boolean selected)`. Then DownloadListActivity's `cb_select_all` branch calls the same method whichever fragment is current. I could instead move one select-all method into TaskListAdapter and drop both wrappers. That changes the class structure, though, and I want this to stay a rename, so I keep the wrappers.

Inside TasksManagerAdapter there are smaller issues of the same kind. `onBindViewHolder` already receives a `TaskViewHolder`, so the cast into a second variable is redundant. The same redundant cast exists in TaskAdapter's `bindItem` call. In `onCheckChanged` I rename `tvh` to `holder`. In the network-state switch I rename `mAlertDialog`/`mAlertDialog1` to `mobileDataDialog` and `wifiOnlyDialog`, after the message each one shows. In `showErrorDialog` the dialog becomes `retryDialog`, since its positive button re-downloads. Inside the mobile-data dialog's OK handler, `DownloadInfo pos` is a task, not a position, so it becomes `task`. `createTime` holds text built from `getDurationSeconds()`, so I inline it into `setText` rather than choose a new name. The expression stays the same: a value of zero or less still gives an empty string.

The same cleanup applies to a few other names. In TaskListAdapter, the `deleteTask` parameter `allowMobileDirectly` is passed to `TaskManager.deleteTask`, and the name probably should be `deleteFile`; I'll confirm against TaskManager's own parameter. BaseTaskFragment's `showConfirmDialog` takes `numSelectedTask` and forwards it to `ConfirmDialogFragment.newInstance`; that argument is probably a position, so I'll check how ConfirmDialogFragment uses it before renaming it. In the progress case, I can build the speed string in one expression instead of two temporaries. In TaskListFragment's `containsTask`, `result` is set to false and never changed before the final return, so I can return `false` directly. The loop probably returns early on a match; I need to check that before removing the variable.

Callers need updating: both fragments' `getSelectedTasks()` and the two select-all calls in DownloadListActivity. I still need to search the rest of the project for `getTasks`, `setSelectMode` and `setSelectionMode2`. Other adapters or tests may use them, and the compiler will only catch references in code it builds.

Behaviour is not meant to change, so tests should pin it down around the new names. For each adapter, `getSelectedTasks()` should return the same list instance on every call, and should start empty for TaskAdapter. `setAllSelected(true)` followed by `setAllSelected(false)` on each adapter should match what `selectAll` did before. The duration text should stay empty when `getDurationSeconds()` is zero or negative. `containsTask` should still return false for a null or empty list, or a null task.